The generated bindings name the click dispatcher by several package paths: app.ui.callback, callback, click and app.click. One binding can then fail to compile or link against the real class. Every binding should point at one shared ClickDispatcher, so click wiring is consistent and builds cleanly.

ItemCardBinding implements app.ui.callback.ClickDispatcher.ClickCallback and builds mCallback1 with new app.ui.callback.ClickDispatcher(this, 1). The other bindings use other prefixes for the same thing: bare callback, click and app.click. The cause is scattered, inconsistent package names, not a behaviour problem. The dispatcher is meant to take a callback plus a source id and pass each click to onClick(sourceId, view). I am settling on a single app.ui.click.ClickDispatcher with exactly that shape.

In this file, only the implements clause and the constructor call need to point at app.ui.click. The source id stays 1, and the call still comes before invalidateAll(). I keep the fully qualified style the file already uses rather than adding an import. The other bindings need the same retargeting. Whatever old dispatcher classes remain probably still need a look before they are deleted. A test should check that clicking the card container calls onClick with id 1.